When no main city is set, the weather update service reports the failure but then keeps running in the background for no reason. Tapping the update notification should also bring an existing forecast screen to the front rather than misbehave. Both should be fixed.

In UpdateWeatherService, the branch for a missing main city only posts the optional "更新失败 / 没有设置主城市" notification, and then falls through without ending the service. The other branch hands off to an UpdateAgent with a callback, which probably stops the service when the update finishes. The missing-city path never starts that work, so nothing will ever stop the service. Calling this.stopSelf() right after the notification check ends it in both cases, whether or not notifications are enabled. Other early-exit paths in the service still need a look for the same gap.

In the notification's PendingIntent, the intent calls setFlags twice. The second call replaces the first, so FLAG_FROM_BACKGROUND is lost. Switching the second call to addFlags keeps both flags, and REORDER_TO_FRONT then applies on top. A test should check that the service stops when no main city is configured, and that the intent carries both flags.